The defender-buff hooks class spells out `net.minecraft.core.Holder` in full every time it names the effect holder type: in the nested map field, in local variables, loop variables, casts, and helper method parameters. Some of these generic declarations are very long and hard to read or review. Other classes in the mod have the same habit with `Holder`, `EquipmentSlot`, `List` and a follow-goal class. I want this class, and the others like it, to use plain imported names, with no change at all to how buffs are applied, tracked or removed.

The class keeps track of which mob effects each totem has put on which living entity. Its `ACTIVE` field maps a totem to a weak map of entities, and each entity to an identity map from effect holder to the `MobEffectInstance` the totem granted. `apply`, `reconcile`, `clear`, `removeOwned` and `selected` all handle that holder type. Every one of them writes it as `net.minecraft.core.Holder<MobEffect>`. The field declaration is four generic levels deep with the package name inside it, and signatures like `removeOwned`'s repeat the package twice. It compiles and works. It is just noisy, and the noise hides the structure the Javadoc describes.

There is no defect here. The full name appears to be a habit carried from place to place, not something the code needs. `MobEffect`, `MobEffectInstance`, `LivingEntity`, `ServerLevel` and `CompoundTag` are all already written by simple name, so `Holder` is the odd one out. The fix is to import `net.minecraft.core.Holder` once and use the short name everywhere in the class. That covers the `instanceof Holder<?> holder` pattern in `apply`'s guard, the unchecked cast right after it, the local maps from `computeIfAbsent`, the `selected` list in `reconcile`, the loop variables, and the parameters of `removeOwned` and `selected`.

I could have added a small type alias through a wrapper type, or a static helper that hides the nested map. Either would add a new concept just to save typing, and the map shape is worth seeing where it is used. A plain import is the least intrusive option, and it matches how the rest of the file names Minecraft types. I am also not changing the map implementations. The outer map stays a `WeakHashMap` so unloaded totems and entities can drop out. The inner map stays an `IdentityHashMap`, because the Javadoc says holders are compared by identity and `removeOwned` relies on that lookup.

The one real risk is a name clash. Before relying on the short name I need to check that the file's imports have no other `Holder` type, for example from a wildcard import or a mod class with the same simple name. A clash would either fail to compile or bind to the wrong type. In `apply`, the `instanceof` pattern with `Holder<?>` must still refer to the Minecraft type, otherwise the guard would quietly reject every entry of `TotemService.BUFFS` and no buff would ever be applied. I also need to confirm the import is actually present in this file, since the short name does not resolve without it.

The same cleanup belongs in the sibling classes. `WarfareUnits` gets imports for `Holder` and `EquipmentSlot` and then uses them in `modifier` and `raidBannerSlot`. `UltraHunterGear` uses `List.of` in place of `java.util.List.of`. `BrigadierSquad` refers to `BrigadierFollowGoal.LEADER_TAG` by its simple name, which probably works because the class sits in the same package or is already imported. That is worth confirming rather than assuming. None of these touch any logic.

Since behaviour must not change, the main check is that everything still compiles and existing behaviour tests still pass. Any test of the buff hooks should keep covering the same points. `apply` ignores a slot below 1 or above the list size. It does nothing outside a server level or when no raid is active. `reconcile` removes owned effects from entities that are no longer eligible or whose effect is no longer selected, where Buff1 unlocks at tier 2. `clear` removes only effects the totem still owns. If those pass unchanged, the rename is done.